PlatformTextStyle takes its span and paragraph halves as local SpanStyleSpec and ParagraphStyleSpec types. Callers that already hold Compose's platform-specific style objects cannot pass them straight in. The class should carry Compose's own platform span and paragraph style types so it lines up with the text API it pairs with.

Right now PlatformTextStyle is a small immutable holder with two public final fields, spanStyle and paragraphStyle. Its constructor assigns them directly, and the class comment says either one may be null. Those fields are typed as SpanStyleSpec and ParagraphStyleSpec. I want them typed as androidx.compose.ui.text.PlatformSpanStyle and androidx.compose.ui.text.PlatformParagraphStyle so the pairing matches the Compose platform types. I'll write the fully qualified names rather than add imports, which keeps the edit local and avoids any clash with the similarly named local class. Null handling stays the same because the constructor still just assigns.

The field types and constructor signature are public, so every caller that builds a PlatformTextStyle or reads its fields still needs a look. Any code passing SpanStyleSpec or ParagraphStyleSpec will stop compiling. If nothing else uses those spec classes, they are probably dead afterward. A test should build the object with real Compose platform styles and with nulls, and check that both fields come back as passed.